The settings panels are still written against the old profile and settings types: the language list, usage stats, settings fields, row helpers and mode options. The rest of the app has moved to the new speech-to-text, keyboard and settings-screen types, so these panels no longer line up with the code around them. They should read from the current types while looking and behaving exactly as before. That covers the UI-language picker, the monthly usage panel, the TTS model and voice pickers, the two dialog action icons and the minutes timeline notes.

These panels sit in one switch on `kind`. Case 0 lists UI languages from `LanguageOptions.codes`. It labels each one through `SettingsComponents.languageLabel` and marks a row selected when `appSettings.general.uiLanguage` equals the code. Case 1 draws the usage panel from a `UsageStats`: cost, cap, calls, unknown-cost calls, and the last and average elapsed times. Another case lists TTS models and voices as `ModeOption`s by `label`. Further cases draw two dialog icon buttons and filter notes against the first segment before drawing them. Each of these reads a type, field or helper that the rest of the codebase no longer uses.

The cause is a broad rename and move. The language list and usage data now come from the speech-to-text package as `UiLanguageResolver.UI_LANGUAGE_PREFS` and `UsageSnapshot`. Settings fields sit under `behavior` rather than `general`, and the cap is now `monthlyCapUsd`. The row helpers live in `SettingsScreenKt`, and options are `ProfileChip`s with a `name`. Other files switch to `SettingsScreenKt.ActionRow` and to `atMs` on notes in the same way. This file has to follow, or it stops agreeing with the code around it.

One option is to keep the old types as thin adapters that forward to the new ones. That would leave two names for every concept and hide which one is current. I would rather point this file directly at the new types. The mapping is one-to-one, so no adapter layer earns its keep. I need to pair each helper carefully, because the names do not line up by instinct. `labeledRow` becomes `ActionRow` and `valueRow` becomes `InfoRow`. The old `sectionHeader` becomes `SectionTitle`, while the old `sectionNote` becomes `SectionHeader`. Swapping those last two would quietly restyle the titles and notes. On the usage snapshot, `cost` becomes `costUsd`, `unknown` becomes `unknownCostCalls`, `lastElapsed` becomes `lastElapsedMs`, and `averageElapsed` becomes `avgElapsedMs`. In the minutes cases, `timestampMs` becomes `atMs`, `TimelineEntry` becomes `TimelineNote`, and the two icon contents become `keyboardDialogIcon` and `sttDialogIcon`.

Behaviour must not drift. The Locale.US formats stay `%.4f` for cost and `%.2f` for the cap, each with a "$" prefix. A null elapsed value still shows "-", and a present one goes through `status_elapsed`. Only the "system" entry gets a note. `LanguageSelectAction` is still built from the callback, the code and 0, and the remember checks keep the same inputs. The usage constructor keeps its crossed storage, settings in `arg1` and stats in `arg2`, so the casts in case 1 still match. The timeline filter keeps its threshold of -1 when no segment comes back. `ModeOption` will no longer be referenced here. Whether other files still use it needs a look before anyone deletes it.

Beyond this file, `LanguageSelectAction` now has to be imported from the settings UI package. The callers that build these panels probably need to pass a `UsageSnapshot`. I also need to confirm that `UI_LANGUAGE_PREFS` holds the same codes in the same order, including "system". If it does not, the picker will change, and that would be outside the scope of this rename.

A test should pin down the following. The cost 0.01234 renders as "$0.0123", and a cap of 5.0 renders as "$5.00". A null last or average elapsed time shows "-". A stored 1530 ms shows one decimal place through the elapsed string. The saved `behavior.uiLanguage` selects exactly one language row. Only the "system" row carries a note. The notes panel keeps only entries later than the first segment's start, in list order.